Subscriber registration is tracked twice: once as a registered flag per subscriber class UUID and once as the instance registered for that UUID. The two records are written and cleared separately, so they can disagree. For example, an unregister can clear the flag even though another instance has just been registered. Asking whether a subscriber that was never registered is registered may also fail instead of returning false. I want one record per UUID that answers "is it registered" and "which instance holds it", so this state stays consistent when used from several threads.

Right now `registeredSubscribers` maps a subscriber UUID to `true`, and `registeredSubscriberObjects` maps the same UUID to the registered instance. Registration writes both maps. The cleanup path near the producer branch removes from both. The subscriber unregister path does a conditional `remove(uuid, object)` on the object map, returns early if the instance doesn't match, and then removes from the flag map without any condition. The registration check reads the flag map with `get`. Each map is a `ConcurrentHashMap`, but a pair of operations across the two maps is not atomic. Between the conditional remove and the flag remove, another thread can register a new instance for that UUID and then lose its flag. Also, `get` on an unknown UUID returns null, which probably fails if `isRegistered` is unboxed into a primitive.

The flag map adds no information, because the object map's keys already say which UUIDs are registered. So I'll keep a single `ConcurrentHashMap<UUID, Object>` under the name `registeredSubscribers`. Registration puts the instance there. Unregister relies only on the atomic `remove(uuid, object)`, and that removal is itself the state change, so nothing else needs clearing afterwards. The registration check becomes `containsKey`, which returns false and never null. I considered keeping both maps and guarding them with a lock, but that is more machinery for duplicated state. The cleanup branch keeps its unconditional remove by UUID. Only the second map disappears from it. The producer map is left as it is.

Tests should pin down the following. After registering, the subscriber reads as registered. Unregistering a different instance of the same class leaves the registration and its answer unchanged. Unregistering the registered instance clears it. Querying an object that was never registered returns false without throwing. No other file references the removed map, so nothing else needs editing.